The unprovisioned card presenter subscribes to several RxJava streams with no error handlers. If any of these fails, for example the user lookup or clearing the stored interaction on dismiss, RxJava treats the error as undeliverable and the app can crash. Failures should be absorbed or logged. The dismiss subscription should also be released when the presenter goes away.

Three subscriptions in this presenter pass no error consumer. The first is the one that ends by calling loadPairingUpsell, the second is the dismiss chain in onDismissConfirmed, and the third is the enrollment-state lookup in the primary-action click handler. With no onError, any failure goes to the global RxJava error handler, which probably crashes the app. The dismiss chain is also worse than the others: it calls a bare subscribe() and never wraps the result in addDisposable. That means it leaks and can run after the presenter is torn down.

The smallest fix is to give each subscribe an error consumer. The enrollment lookup and the dismiss path log through Log.e with a message that says what failed. The upsell load gets an empty handler, since a missing upsell isn't worth reporting. The dismiss chain ends in a Completable, so it needs both an empty onComplete and the error consumer. It also gets wrapped in addDisposable like the others. The analytics calls stay outside the streams, so they still fire even when the lookup fails. Tests should feed each source an error and check that nothing is thrown and that the click analytics still fire.